Recomposition callbacks such as TextComposable compute their changed flags through the opaque helper z.d_2.R. That name hides what the call does and is hard to follow. These callbacks should call the Compose runtime's named flag-update function directly, so the replay logic is readable and behaves the same.

TextComposable's f casts its second argument to Integer and ignores its value. It runs the constant 7 through z.d_2.R and passes the result with the stored text, modifier and colour to C1.y_2.o. The other callbacks follow the same pattern. Some use a constant and some use their stored flags with bit 0 set. R probably does the same job as the runtime's updateChangedFlags in RecomposeScopeImplKt, but its name says nothing about that. I'll replace it with the named runtime call and add the import. The argument 7 and the call to C1.y_2.o stay as they are.

I'm not renaming or reworking the flags themselves. The point is clarity, and the flag values must not change. Before switching, I still need to confirm that R really delegates to updateChangedFlags. If it does, any other callers of R can move over the same way, or R can stay as is. A test should check that re-invoking the callback passes the same changed value to C1.y_2.o as before.